DeferredDispatcher's overrides of dispatch, dispatchYield and isDispatchNeeded take a context parameter of an unclear local type, hy1, not the real coroutine context type. So they don't line up with the CoroutineDispatcher methods they claim to override. The class should truly override the library's dispatcher contract, so it can be used wherever a standard dispatcher is expected.

Today DeferredDispatcher extends kotlinx.coroutines.CoroutineDispatcher, and each of its three overrides just forwards to currentDispatcher(), passing its arguments straight through. But the parameter type is hy1, an unclear name. CoroutineDispatcher's own methods take kotlin.coroutines.CoroutineContext, so these @Override methods don't match the superclass signatures. I'm changing only the parameter type to CoroutineContext and importing it. The delegation bodies stay the same, because forwarding is already the intended behaviour. Casting or adapting between hy1 and the library type would keep two parallel context types alive, so that is worse.

The same swap has to happen across the code that shares this context type. Continuation.getContext should return CoroutineContext. ContextOwner should extend CoroutineContext.Element. AbstractContextElement's fold, minusKey and plus need the library types. Other users of hy1 probably need the same treatment and still need a look. A test should check that the class compiles as a real override and that dispatch, dispatchYield and isDispatchNeeded reach the current dispatcher with the same context object.